The music service gets the application context from a static helper that has no single shared owner the way other app-wide objects do. I want MusicService to get the context from a shared app-wide holder when it creates its local cache proxy. This keeps startup wiring in one consistent style across the app.

Right now MusicService's onCreate builds the LocalProxyServer from AppContextProvider.getContext() and starts it immediately. The context is now held by AppContextHolder, a singleton in core. The Application fills it with init(context), which keeps the application context rather than whatever context it was given. That matches how the shared OkHttpClient and the proxy settings are held. So the service should ask AppContextHolder.getInstance().getContext() instead, and the import changes with it.

One edge case is ordering. getContext() returns null if init has not run yet. The Application probably calls init at process start, before any service is created, but I should check that. Any other callers of AppContextProvider need the same switch, and the old class may be removable once nothing uses it. A test should pin down that the service's cache receives the same application context the Application registered.